The library-parts test class forces Robolectric's native graphics mode for every test in it, only because its typeface checks read weight and italic back from the Typeface objects. That ties the whole class, including the unrelated system-bar, parcel and ad-callback tests, to native graphics support. I want the class to run under Robolectric's default legacy graphics. It must still prove three things: the font factories produce typefaces, a missing font yields null, and the closest-style rules (distance, tie-breaking, italic versus weight) pick the right font.

Right now the class is annotated with GraphicsMode NATIVE, and the comment says why: under legacy graphics, typefaces lack weights. The font test relies on that. It builds typefaces through FontFamilyTypefaceFactory from a resource and from FontFamilyFiles entries, then asserts weight and isItalic on each result through assertStyle. The reflect-factory test goes further. It reads the dejavu_sans bytes, loads them into a real android.graphics.FontFamily with addFontFromBuffer, freezes it, and only then hands it to ReflectTypefaceFactory. Both steps need the native font stack.

Under legacy graphics a Typeface carries no useful weight, so checking style on the factory's output is a dead end. What I actually want to pin down is the selection logic, and that already sits in findBestFont and styleDistance, which work on android.graphics.fonts.FontFamily and Font. Font.Builder keeps the weight and slant I set, so I can assert the selection through FontStyle directly. My plan is to split the test. The factory checks become assertNotNull, plus one assertNull for an entry whose resource id is 0. The style expectations move onto findBestFont. Bold should pick FontStyle(700, 0), bold-italic should pick (700, 1), and plain italic should still prefer upright 400 over italic 700, because that is distance 2 against 3. The tie test, where 600 and 800 sit equally far from 700 and the earlier font wins, keeps both orderings. To build these families I'll replace the two-weight family helper with a font(weight, italic) helper that sets the slant, and a varargs family helper.

The catch is Robolectric's legacy shadow for the fonts FontFamily. It stores the added fonts but reports a size of zero. findBestFont probably walks the family by getSize and getFont, so without a fix it would see an empty family. I'll add a small shadow that extends ShadowFontsFontFamily and returns the size of its fonts list, and register it through @Config on the class. Reading the list with ReflectionHelpers.getField on the name "fonts" depends on the parent shadow's internals. I need to confirm that field name against the Robolectric version in use, and whether getFont is backed by the same list. A class-level Config does affect every test here, but the other tests probably never touch this type.

For the reflect factory, passing a bare new android.graphics.FontFamily should be enough to show that the reflective call path resolves and returns a Typeface under legacy graphics. I expect the legacy Typeface shadow to produce something for the families-with-default path, but I should check that it doesn't return null for an empty, unfrozen family. This does give up the real-font-bytes coverage. I accept that, because the point of that test is the reflection wiring, not font parsing.

Beyond the font tests, the InputStream and ByteBuffer imports go, GraphicsMode is swapped for Config, Implements and Implementation, and ShadowLooper stays since other tests still use it. The FontFamilyFiles used for the not-null factory check can shrink to two entries, because style is no longer read from that output.

The resulting test should establish four things. The factories return non-null typefaces. The entry with resource id 0 gives null. findBestFont honours weight, slant and first-wins ties on the legacy shadow. styleDistance still reports 5 between (700, 0) and (400, 1). I'll then run the whole class without native mode to make sure nothing else quietly depended on it.